The intraday rates refresh calls its reactive operators by unclear single-letter names such as `a`, `m`, `e`, `b`, `d`, `h`, `k`, `l` and `c`. These do not match the RxJava `Flowable`, `Single` and `Completable` API the project uses. So the code is hard to read and hard to check against its own comments. I want it to use the standard operator names. It should keep the documented behaviour:

- Day and week streams run side by side, each on its own timing.
- A failed fetch becomes an empty list, and empty lists are never saved.
- Stored rates for a period are cleared before new ones are saved.
- Fetches repeat, and retry after errors, on a delay.

`refreshRates` merges two streams, one for `RatePeriod.DAY` and one for `RatePeriod.WEEK`. Each is started by a delayed source built from `delegateWindowLength(period)` and `refreshUnit`, and each switches into `streamRates`. The merged output clears a period's rates and then saves the new list. `streamRates` takes one session, fetches the rates and maps a failure to an empty list. It turns that `Single` into a `Flowable`, applies the repeat/retry transformer, filters out empty lists and pairs each list with its period. The trouble is that every operator has an opaque name, and `d` alone stands for three different things: `concatMap` on the session stream, `map` on the fetch result, and the `Single`-to-`Flowable` conversion.

I'll work out each call from its receiver, its arguments and the comments, then write the real operator. That gives `Flowable.timer`, `switchMap`, `flatMapCompletable`, `andThen`, `take`, `concatMap`, `map`, `toFlowable`, `filter`, `repeatWhen`, `retryWhen` and `delay`. I won't add alias extension functions to keep the short names alive. They would hide what runs and would spread the same confusion.

The rename must not change behaviour. The non-empty filter still has to guard `list.first()` in the save step, and the clear has to finish before the save starts. Other managers, such as `CustomerManager` and the portfolio and chart code, have the same problem and need the same treatment; the rest still needs a look. A test on a test scheduler should pin down these points:

- Nothing is fetched until the period's delay has passed.
- A failed fetch saves nothing.
- A non-empty list clears and then saves under the right period.
- An error or a completion leads to another fetch after the delay.